The call screens have no simple way to tell the Sinch service to answer or hang up a call, or to stop the Sinch client. They would each need their own binding and calls into the service interface. Screens should be able to send these commands to the running service through the app, naming the call by its id, so call handling stays in one place.

SinchService already defines command codes such as END_CALL, plus a CALL_ID key. Its binder, SinchServiceInterface, exposes the client and can look up a call by id with getCall. Right now, though, any screen that wants to act on a call has to hold that interface directly. I want the service to own an android.os.Messenger whose Handler runs on the main looper, since the Sinch client and the stop() path probably expect the main thread. The handler maps STOP_CLIENT to stop(), and maps ANSWER_CALL and END_CALL to answer() and hangup() on the call found by getCall. I'll expose the messenger through a getMessenger() method on the binder. A Messenger is easy to hold in one place and pass around, so CanyaApp can keep it after binding and the call screens only send Message objects.

The call id goes in the message's data Bundle under "callId". That is a different key from the CALL_ID constant, so senders must use exactly "callId". CanyaApp and the call screens still need to be wired to fetch the messenger and send these messages. A test should check that each command code reaches the right action for a known call id.